The signing screen that places a handwritten signature on a document page converts between screen pixels and points by calling `ESealUtils.applyDimension` with bare numbers such as 3 and 0 as the unit argument. Nobody reading the position math can tell which unit each call means without looking up Android's unit codes. This makes the coordinate code hard to review and easy to break when it changes. The calls should name their units in readable form, so it is clear which values are in points and which in pixels. The computed signature positions must not change.

`XYESignWithHwActivity` converts signature coordinates in two places. When `signPosition` is "2" it scales `leftInitial` and `topInitial` by the page width against 595 to get `leftPercentage`. In a later block it turns `left`, `top` plus a 200-pixel offset run through `ESealUtils.pxToDp`, and `width1` into `xPT`, `yPT` and `wPt`. Every conversion except the `pxToDp` offset goes through `ESealUtils.applyDimension(unit, value, dm)` with the unit given as a raw integer: 3 for `width1`, `left` and `top`, and 0 for the scaled `a` and `b`. The arithmetic itself looks coherent. The problem is that 3 and 0 say nothing to a reader. I have to stop and recall that they match Android's `TypedValue` unit codes.

The cleanest fix is to pass `TypedValue.COMPLEX_UNIT_PT` where 3 is used and `TypedValue.COMPLEX_UNIT_PX` where 0 is used, and to import `android.util.TypedValue`. I prefer the framework constants over private constants in the activity or in `ESealUtils` because they have the same values as the literals, so behavior cannot shift. They also tie the code to the meaning Android gives those numbers. I still need to confirm that `ESealUtils.applyDimension` really switches on the `TypedValue` unit codes and does not use its own numbering. If it used its own codes, these names would mislead even though the values match. I'm leaving the math, the 595 divisor and the logging untouched. Whether treating `left`/`top` as points is the right unit is a separate question, and this change should not alter results.

Since the constants are compile-time ints equal to the old literals, the output is the same by construction. A useful check is a unit test on `ESealUtils.applyDimension` with a fixed `DisplayMetrics` (set `xdpi` and `density`). It should show that the PT path multiplies by `xdpi/72` and that the PX path returns its input unchanged, which pins down what each named unit does in these position calculations.